The news fragment on the main screen keeps its view binding in a field called `refreshBinding`, a name that suggests a pull-to-refresh layout that this fragment does not use. This misleads anyone reading or extending the class. The field should get a plain, accurate name that fits how bindings are usually named. Behaviour must stay exactly the same.

Today `MainNewsFragment` inflates `FragmentMainNewsBinding` in `initLayout` and stores it in `refreshBinding`. From there it reaches `recyclerView` to set the layout manager and the adapter and to bind the skeleton screen, and it reaches `tvMore` for the click handler that opens `HomeNewsActivity`. Nothing in the fragment refers to refreshing, so the prefix only hints at a refresh layout that is not there. It was probably copied from another fragment. I'm renaming the field to `binding`, the usual name when a class holds a single view binding. I'm not inventing a more specific name, since the binding covers the whole fragment layout and not only the list.

The field is private, so the rename stays inside this class and no other file needs to change. I still need to catch every use: the assignment and `getRoot()` in `initLayout`, the `recyclerView` calls and the `Skeleton.bind` argument in the setup method, and the `tvMore` listener in `initClick`. I'll leave the skeleton settings, the adapter wiring and the click target exactly as they are. A successful compile is the real check here. A quick manual run should confirm that the list and its shimmer placeholders still appear and that tapping "more" still opens `HomeNewsActivity`.